The token interceptor does not build. It is written against types that are not OkHttp's: an `Interceptor2` base, an `InterceptorChain` parameter, a `HeaderUtils` return type, and a `chain.manager` property. The Retrofit calls inside it read `.body` as a property. The rest of the networking layer is moving to standard OkHttp, Retrofit and RxJava types. This class has to become a real OkHttp interceptor so it can be registered on the HTTP client and keep doing its job: refreshing or re-requesting tokens and pulling error messages out of responses. Its behaviour should stay the same.

Right now `TokenInterceptor` implements something called `Interceptor2`, and its `intercept` takes an `InterceptorChain` and returns `HeaderUtils`. It gets the outgoing request from `chain.manager`, then calls `chain.proceed` with a copy of that request. `getErrorMessage` also takes a `HeaderUtils` and reads `response.body?.string()`. The refresh and aggressive re-login paths call `authApi.refreshAccessToken(...).execute().body` and `newAggressiveAuthApi.requestAccessToken(...).execute().body`. These names are unclear and do not match the libraries the project now uses elsewhere. Other sources are switching to `retrofit2.Response`, `io.reactivex.rxjava3.core.Single` and Gson's `SerializedName`, so this class is out of step with them.

My fix is to implement `okhttp3.Interceptor` directly. `intercept` will take an `Interceptor.Chain` and return `okhttp3.Response`, and the original request will come from `chain.request()`. `getErrorMessage` will take the same OkHttp `Response`. In OkHttp's Kotlin API `body` is a property, so `response.body?.string()` stays as it is. Retrofit's `Response.body()` is a method, though, so both `execute()` results need `body()`. I'll import `okhttp3.Interceptor` and `okhttp3.Response`. I'm not adding a Retrofit `Response` import, because the name would clash and the Retrofit response is only used through `execute()`, where its type is inferred.

The class-level `synchronized(TokenInterceptor::class.java)` lock, the regex-based message extraction, and the refresh and re-login logic all stay untouched. Nothing beyond the signatures should change. I still need to check that `ApiServiceFactory.createService` and the `OAuthApi` methods return `retrofit2.Call`, since both paths call `execute()` on them. I also need to check where the interceptor is added to the client builder. A test should run a mock server: return a token-expired response, check that a refresh call happens and the original request is retried, and check that `getErrorMessage` turns `{"message":"Token expired."}` into `Token expired.`